The subspecialty loop in SignupDoctorActivity casts each element it reads from getEhbGIdSubspecialityLists() to EhbGIdResponse.EhbGIdSubspecialityList, even though that is probably already the element type. The cast is noise that hides the real type relationship and draws lint warnings. Behavior must stay the same.

When the subspecialty list loads, the code clears subspecialtyNames and subspecialtyIds and then walks getEhbGIdSubspecialityLists() by index. Each element is cast to EhbGIdResponse.EhbGIdSubspecialityList before its SName is added. The two lists are filled at the same index, so a spinner position maps straight to its ID. If the getter returns a list parameterized with EhbGIdSubspecialityList, which is probably the case, the cast is a no-op. It only adds clutter, and it would quietly hide a wrong element type if the getter's signature ever changed. I still need to confirm the getter's generic type in the response class, because if it returns a raw List, dropping the cast won't compile.

The fix is to drop the cast and let the assignment use the declared element type. I'm deliberately not rewriting the loop as a for-each. The index-aligned filling of names and IDs is the thing the comment relies on, and this should stay a minimal cleanup. Nothing else has to change. A test should check that after loading a response, the names list and IDs list have matching sizes and that each index pairs the right name with the right ID.